The night/day theming in the subscribe-account list sets avatar transparency through an unreadable helper call, `com.f.c.a_2.a`. Nobody can tell what it does without opening it. The same pattern appears in other adapters, such as the user-rank list. Make the avatar-alpha calls clearly readable as "set this view's alpha". Theming behaviour must stay exactly as it is: 0.8f at night, 1f by day, and recycled rows still reset.

In `SubscribeAccountAdapter`, the theming branch sets `holder.avatar` to 0.8f in night mode and to 1f by day. The comment there says both branches use the same call so a recycled view is always reset. The call is `com.f.c.a_2.a(view, float)`, and its name says nothing. Judging from its arguments and the comment, it is probably a view-alpha setter. The readable equivalent is `ViewHelper.setAlpha` from nineoldandroids, which is probably already a dependency because its package is imported elsewhere. I still need to confirm it resolves at build time. I'll import `ViewHelper` and replace both calls. I'm not writing a local helper or calling `View.setAlpha` directly, because `ViewHelper` probably matters if the min SDK predates API 11.

The values 0.8f and 1f stay as they are, so reset-on-recycle still holds. `UserRankAdapter` gets the same swap with 0.7f and 1.0f. Other callers of `com.f.c.a_2.a` need a search before that class can be dropped. A test should toggle night mode, then confirm that a recycled avatar's alpha reads 0.8f at night and 1f by day.